The combo meal screen's component step builder reaches into the controller for things it does not expose. It needs the dispatcher settings under the name it reads, the loaded components keyed by meal-group index, and each component's selected position. It also needs a way to apply group visibility once a component's choices arrive and to report a failed load. Without these the combo sheet cannot build or update its component steps, and a failed load leaves the user with no feedback.

Today ComboMealController exposes its dispatcher settings only as `dispatchers`. It keeps the loaded meal-group components in `componentsByIndex` and applies visibility through `updateGroupVisibility`. The step builder calls these by other names: `appPrefs`, `loadedComponents`, `updateComponents`. It also expects per-component selection state and a failure callback that do not exist. Renaming the existing members would break other callers, so I add thin accessors that return the same `settings` and `componentsByIndex` objects, plus a delegating `updateComponents`.

The selected positions need real storage, so `selectedPositions` becomes a public HashMap keyed by component id. I mark it `@JvmField` like `freeModifierGroups`, probably because Java callers use it. For a failed load, `onComponentsLoadFailed` hides the activity's loading view and shows the translated "something_went_wrong" message. Without that, the spinner stays up. A test should check that the accessors return the same instances and that a failure hides the loading view and shows the error.